The settings and about screens, along with other fragments and activities, look up layouts, view IDs and mipmaps through an `AppResources` class in each module package. Those lookups should use each module's standard generated `R` class, so the code follows normal Android resource access and builds against the usual resource IDs.

In AboutAppFragment, resources come from `app.modules.main.AppResources`. That class supplies the content layout `pub_main_fragment_user_setting_v1` and the `iv_logo` view ID. The launcher icon is the exception: it is resolved by name at runtime through `QfqResourceUtil.getMipmapId` with "ic_launcher", so it never touches that class. The same holder-class pattern appears in other modules, for example `com.app.main`, `app.modules.identify` and `app.pub.identify`. Switching to the generated `R` in the same package is the direct fix. Each file keeps its own package, so only the import and the prefix change, and the resource names stay the same.

The runtime mipmap lookup stays as it is. I'm not converting it to `R.mipmap.ic_launcher`, because that would change behaviour and it isn't part of this task. Every module that used `AppResources` needs the same swap. I still need to check that each package's `R` actually declares the referenced names, such as `iv_logo`. A build is the real test here, together with a check that the about screen still inflates and shows its logo.